The association tab (FragmentAsso) inflates the layout shared with the "all" tab instead of a layout of its own. Also, its pull-to-refresh scroll view is configured without ever being looked up. The association screen should render its own content and pull to refresh from the top.

Right now getLayoutId in FragmentAsso returns R.layout.fragment_all, so the association tab inflates the "all" tab's layout. initView then calls sv_find.setMode(PullToRefreshBase.Mode.PULL_FROM_START) without assigning sv_find first. Unless something else sets that field before initView runs, which I still need to check, this is a null dereference. Either way, the field is never bound to a view in this layout. I'll point getLayoutId at a dedicated R.layout.fragment_asso and add a findViewById(R.id.sv_find) lookup, cast to PullToRefreshScrollView, ahead of the setMode call. This matches how ll_find_topic and ll_find_channal are already looked up.

The new layout has to exist and has to declare sv_find as a PullToRefreshScrollView. It also needs every other id initView looks up, such as ll_topic1 and ll_channel1, or those lookups return null. A test should open the association tab, check that it inflates without crashing, and check that pulling from the top triggers a refresh.